Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" helper, and some also repeat the same paired-teacher setup and teardown. The copies have already drifted, since one of them hard-codes a 30-second limit. Separately, the test where the teacher moves to another port and the student taps "重新连接" is fragile: it taps once and then only waits. I want the waiting and the shared setup written once and reused. I also want the reconnect test to tolerate one unlucky attempt, so the suite stays reliable and easy to extend.

Today each test class defines a private `waitUntil(Host, BooleanSupplier, seconds)`. It calls `host.waitFor(0.1)` up to `seconds * 10` times until the supplier is true, then asserts with `host.screen()` as the failure message. `ReceivingTest` has a variant with no seconds parameter and a fixed 300 steps. `ControlTest` and `CastTest` also both build a `TeacherService.running("10.77.0.1")`, write deviceId, address, pairing code and trustedServer into the "verify" prefs in `@Before`, and stop the teacher in `@After`. I'll move the polling onto `Host` as `until(condition, seconds)`. It belongs next to `waitFor` and `screen()`, which it already relies on, and a static utility would still need the host passed in anyway. The paired setup goes into a `PairedTest` base class that both classes extend. That lets me drop their now-unused imports of `SharedPreferences`, `RuntimeEnvironment`, `Before`/`After` and `TeacherService`. `ReceivingTest` callers pass 30 explicitly, which matches its old 300 steps.

The new method has to keep the old behaviour: the same 0.1-second step, a final check after the loop, and the screen dump as the assertion message. That dump is what makes a timeout understandable. I'll move every existing call over to it, including the ones in `PairingTest`'s LAN-recovery and network-callback tests, and delete the private copies.

The reconnect test in `PairingTest` currently stops the impostor, calls `teacher.listen(other)`, taps "重新连接" once and waits up to 15 seconds for the address to become `http://10.77.0.1:` plus `other`. A single tap probably triggers a single attempt. If that attempt runs before the new listener is usable, nothing makes it try again inside the window. I'll replace that with a loop of at most 5 attempts. Each attempt checks whether the address has already moved, and if not, taps and waits 6 seconds. Because the check comes first, no extra tap happens once the address is correct. After the loop, `assertEquals(moved, ...)` shows the actual stored address when it fails, which tells me more than a bare boolean would.

The tests are the verification here. Every converted test should still pass, and the reconnect test should land on the new port and then show "● 已连接 · 三年级二班". A deliberately failing condition passed to `until` should still fail with the screen text in the message.